The product form's price field builds its change handler from TextStateSetter, and each of its text fields passes its handler to labeledTextField through a cast to V3.Function1. These no longer match what the shared editor code now uses for string-state handlers and callback types. The product form should follow the same handler and callback conventions as the rest of the editors, with typing into the name, price, category and SKU fields behaving exactly as before.

Right now ProductFieldsContent caches a handler for each of its four text fields in the composer slot. It creates the handler only when the state key changes or the slot holds the empty sentinel, and then casts it to V3.Function1 before handing it to ComponentsKt.labeledTextField. The price handler is a TextStateSetter built over eventState with index 1. Elsewhere, CustomFieldEditor is moving from its per-purpose action classes to StringSetter and StateUpdater, and it wraps a handler through kotlin.jvm.functions.Function1. This file should line up with that. I'll switch the price handler to StringStateUpdater with the same arguments and change all four casts to kotlin.jvm.functions.Function1.

I'm keeping the slot caching as it is, with the J check, the f lookup, the D store and the C close. Only the type being built and the cast target change, so remember-style reuse across recompositions stays intact. One thing still needs a look. StringStateUpdater has to implement kotlin.jvm.functions.Function1, and labeledTextField's parameter has to accept that type. If StringStateUpdater is off, the casts fail at runtime rather than at compile time. The handlers for name, category and SKU come from code outside the part I'm editing, and their types need checking too. A test should type into each of the four fields and confirm the backing state updates. It should also confirm the price field still writes through eventState.